In VideoPlaydetailActivity, the code that saves a watched video to the history database names its VideoRecord variable "ado". The name is unclear and makes the code harder to read. I want it renamed to say what it holds, with no change in behaviour.

The Runnable in VideoPlaydetailActivity builds a VideoRecord and copies fields from the current video onto it: ID into vid, CLICKS, DESCRIPTION, FAVORITES, FEATURED_FIRST, NAME, THUMBNAIL, VIDEO, videoType into type, and QRC_URL. It then opens a DBManager, calls addVideoRecord, and closes the database. The local variable holding that record is called "ado", which tells a reader nothing. I am doing the same kind of name cleanup in other classes as part of this pass, such as temp becoming page and count2 becoming count.

I'll rename it to "record", which matches its type and the addVideoRecord call. The variable is local to run(), so nothing outside it refers to that name, and the rename stays within the block. Each field assignment and the addVideoRecord argument need the new name. The Runnable is still invoked with .run(), so it executes on the calling thread as before. I am not changing that here, because it would be a behaviour change rather than a rename. No new test is needed. A compile, plus a check that playing a video still adds it to browsing history, is enough.